The request callback in our network layer is written against types and methods with unclear names: single-letter methods, an interface called `d_2`, and a scheduler reached through `me.a_2.a`. Nobody can tell at a glance which callback handles failure and which handles success, or how a canceled call is detected. The sibling classes are being moved onto the real Retrofit and background-executor APIs and the relocated logger, so this callback has to follow. It should use the standard, readable library API and keep its current behaviour exactly.

Today `RequestCallback` implements `d_2<Object>`. Method `a(call, t)` is the failure path and `b(call, response)` is the response path. In `a`, `call.v()` decides whether the call was canceled. If it was, the callback writes only a verbose log line with the request id and `call.E().a`, and the listener gets nothing, not even onFinish. Otherwise it logs the error and schedules an `ErrorDelayTask` through `me.a_2.a`. Either way the call is then dropped from `manager.activeCalls`. In `b`, the URL string comes from `call.E().a.i`, a `SuccessDelayTask` is scheduled for every response whatever its status, and the call is removed.

The reason for the work is that these names hide what they are. The neighbouring classes now speak Retrofit and androidannotations directly. `SuccessDelayTask` extends `BackgroundExecutor.Task`, `ErrorHandlingTask` takes a `retrofit2.Response`, `RequestManager.activeCalls` is a `HashSet<Call>`, and `ErrorLogger` lives in `logging` with `logFormat`. So this class has to implement `Callback<Object>` with `onFailure` and `onResponse`, and schedule through `BackgroundExecutor.execute`. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive and adds a layer. A direct move onto the library types is smaller and matches the other files.

Behaviour must not move. The cancel check becomes `call.isCanceled()`. The log argument becomes `call.request().url()`, which formats through `%s`. The success URL becomes `call.request().url().toString()`. The `(RequestManagerImpl)` cast stays, so a plain manager still throws. The canceled branch must keep skipping the listener entirely, and removal from `activeCalls` must still happen on both paths. `ErrorDelayTask` probably needs the same move to `BackgroundExecutor.Task` so that `execute` accepts it; that still needs a look, as do any other callers of the old logger.

A test should pin down four things. A canceled call yields no listener callback and is removed from `activeCalls`. A non-canceled failure schedules the error task. Every response, including non-2xx ones, reaches the success task with the request's URL string. Both paths leave `activeCalls` without the call.